The engine test class has no coverage for two behaviours a script depends on. First, when a called Java method returns a primitive array such as an int[], the script should get back a plain JSON list. Second, a script object standing in for a Java functional interface such as LongSupplier should return a stable hashCode and give a proper long from getAsLong. Both should be pinned down with tests so they do not regress.

The existing tests drive the engine through call(...) with JSON messages and check fields of the reply, such as getIntValue("msg") for var_get on static fields like Integer.MAX_VALUE. I want the same style for the two new cases. For arrays, I call android.util.StateSet.trimStateSet with [1,2,3] and 2. I expect the reply's msg to compare equal to List.of(1, 2) via getJSONArray, which relies on fastjson's JSONArray being a List. That also means the int[] has to reach the reply as individual numbers, not as a single opaque object. This needs java.util.List imported.

For the listener, I create an instance with callType new_instance for java.util.function.LongSupplier under _instanceId 'ls' and args holding a single empty list. I then fetch the Java object through engine.msgClient.proto.decodeInstance("ls") and cast it. The test checks that hashCode returns the same value on repeated calls, which probably means it must not be forwarded to the script each time. It also checks that getAsLong yields 0L, so the proxy has to coerce the script's answer, or missing answer, into the primitive long return type and not hand back null or a different boxed type. The engine code behind decodeInstance and the proxy handler still needs a look to confirm both paths behave this way.